The hair encyclopedia's article page has no test that reports a comment. Readers can open a comment's "…" menu and choose 举报 (report) on someone else's comment. That report must reach the backend as a review report for that comment's id, and the reader must see a 举报成功 toast confirming it. Nothing checks this today, so a regression in the menu, in the request or in the confirmation would go unnoticed. We want coverage for the whole flow: open the article, report another member's comment, confirm the backend recorded it, and confirm the user was told.

The encyclopedia test class already covers opening an article and replying to a comment. The reply test seeds `content.articleReviews`, types into the set-text node, submits, and waits for `content.articleReplies` to match. Reporting is untested. To test it, I need a comment that is not the user's own. I seed a review with `isAuthor` false and `isReport` false, reviewId 901 and nickname Bo, so the report action is probably offered. Then I open `HariEncyclopediaDetailActivity` with `param_index` 1 and wait for the comment text to appear.

The hard part is reaching the comment's "…" button. It probably has no text or content description I can match on, and every comment row has one. Matching by icon or by index across the whole screen would be brittle. Instead I fetch the semantics node for "Buy elsewhere" and walk its parent's children. I skip past the comment's own node and take the first later sibling that has `SemanticsActions.OnClick`. I click it through a `SemanticsMatcher` on that node's id. This ties the tap to this specific comment. It relies on the button being a sibling after the text in the same parent, which is a layout assumption I state in a comment. After that I tap 举报 in the menu.

The test should pin two outcomes. First, `content.reports` contains the pair "REVIEW" to 901, checked with `app.until` because the request is asynchronous. Second, the user is told. The toast may carry its text directly, or it may be a custom view. So I accept either `ShadowToast.getTextOfLatestToast()` equal to 举报成功, or the latest toast's view containing that text, found through `StartDriver.findByText`. That covers both ways the app might show the message without coupling the test to one of them.